The exercise countdown keeps running while the app is in the background, for example after the user switches apps or turns off the screen. The user then comes back to a timer that has moved on or finished without them. The timer should freeze whenever the screen is no longer visible and carry on from the same point when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is hidden. The code already has an isPaused/isCanceled state, a timeRemaining field, and a "continuar" button that resumes from the remaining time. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the existing resume path, which is probably easier than duplicating the timer-building code.

Checking the flag keeps a pause or cancel the user made themselves from being undone on return. The same edit is needed in every exercise and pause screen that has this timer. It relies on countDownTimer being non-null whenever isPaused and isCanceled are both false, which I should check in each class. A test should background the screen mid-countdown and confirm that timeRemaining does not change. It should also confirm that a screen the user paused stays paused after it is shown again.